Several watch tests connect to the simulated watch the same way. Each one calls connect on the BLE service with the default address and no health sync, then waits until the watch is notifying on the score characteristic. The GPS round test has its own copy of these two lines. The tests should share one connect-and-wait step so that they cannot drift apart.

When the GPS round test is set up with a watch, it creates a SimulatedWatch and calls ble.connect(SimulatedWatch.DEFAULT_ADDRESS, false). It then uses Jobs.await with the label "watch connected" until the watch is notifying on SCORE_CHARACTERISTIC. The settings, DFU, testing-activity and connect-activity tests repeat the same pair of calls, sometimes inside a private connectWatch helper. Their await labels differ slightly: some say "connected", others "watch connected". The notifying check is the real sign that pairing is done, and it is easy to get wrong in one copy.

The Jobs utility class already holds shared steps such as bindWatchService. It is the natural home for a static connect(service, watch) that takes the service and the watch and does both steps. A helper in each test would keep the duplication. In this file I replace the two lines with one call and keep the withWatch branch as it is. The other tests' private connectWatch methods can go. Behaviour must stay the same: no health sync, and the same wait condition.